Several view-binding classes, including the one for the calendar_block_quatator layout, reference layout and view IDs through R$layout and R$id. These names are not the normal source way to reach an Android R class's nested types, and they probably stop the classes from compiling in the modules that own them. The bindings should build against each module's own R class and behave exactly as they do now.

Right now the binding imports com.velviria.almanac.perpetualcalendar.R$id and R$layout. It inflates with R$layout.calendar_block_quatator, passing false for attachToParent to inflate and then adding the root to the parent by hand. In bind it looks up chartView, tvTitle and tvUser in order through R$id. Source code normally reaches these resource types as the nested classes of R, so I would rather not rely on the $ form resolving, and I think it is probably why these files fail to build. The fix is to import the module's R and write R.layout.calendar_block_quatator and R.id.chartView, R.id.tvTitle and R.id.tvUser. I'd also considered importing R.id and R.layout directly as nested types. That breaks here because bind has a local int named id. In the expression id.chartView the variable obscures the type, so qualifying through R is the choice that stays clear.

Nothing else should change: the unattached inflate, the manual addView, the lookup order and the missingId break, so the error still names the first missing view. The same pattern runs through the other bindings, and each uses its own module's R (perpetualcalendar, newsmodule, shengxiao, torranix), so each import needs the correct package. A check should confirm the modules compile. It should also confirm that bind still reports the first absent ID.